The daily-recommendation and ranking screens hard-code their download-statistics place IDs as bare numbers (50000110, 50000120) in several separate views. These should refer to one shared, named definition, so the stat codes stay consistent and are easy to find and change.

In ThemeShopNewDailyRecomment, the click handler that opens ThemeShopV6DetailActivity puts a literal 50000110 into the "placeId" extra, alongside "themeid" and "fromDR". ThemeShopV6ForDailyRecomment repeats the same literal. ThemeShopV6RankingView passes 50000120 to setPlaceId. Nothing ties these numbers to what they mean. If the stat backend ever renumbers a slot, someone has to hunt down every copy, and a missed one would quietly send downloads to the wrong bucket.

The natural home for these values is DownloadStatHelp in shop3.down, since it deals with download statistics. I'll add PLACEID_DAILY_RECOMMENT and PLACEID_RANKING there, holding the same values, and use them at all three sites. Each file then needs the import. The values are unchanged, so behaviour should be identical. A check only needs to confirm that the detail intent still carries 50000110 and the ranking list still gets 50000120. Other literal place IDs elsewhere in the project probably deserve the same look.